When the device setup screen is recreated, for example on rotation, a second setup fragment is stacked in the container on top of the restored one. The user's picks in the restored fragment get lost. Recreation should keep exactly one setup fragment, the restored one with its state.

In onCreate, DeviceSetupActivity builds a fresh setup fragment from the intent extras, such as new8CBInstance with the credentials, battery level and active muscle group list. It then always adds it to fragment_container under the tag "Device_Fragment". On recreation the FragmentManager has already restored the previous fragment, so the unconditional add leaves two setup fragments. The new one covers the restored one and has none of its picks. The fix is to add only when savedInstanceState is null. Otherwise I look up the restored fragment by the "Device_Fragment" tag and assign it to newFragment, cast to AbstractSetupFragment. Recreating a new instance and replacing the old one would drop the user's selections.

Keeping newFragment pointing at the live fragment matters because the receivers registered afterward deliver battery and disconnect broadcasts to a fragment. They must reach the one on screen, not an unattached instance. The cast assumes the tag always resolves after restore. In the existing test that recreates the screen and checks the disconnect dialog survives, I should also assert that exactly one AbstractSetupFragment exists afterward.